The code-mode tip toast in the buffet page shows its message text far too large. On high-density screens it can overflow the toast. The message should appear at the size set by the text_code_shopcart_35 dimension resource, as the layout intends, on every screen density.

In CodeModeTips, when the toast is first created, I get its message TextView as the first child of the toast's LinearLayout. Then I call setTextSize with getDimensionPixelSize(R.dimen.text_code_shopcart_35). That getter returns a value already converted to pixels. The one-argument setTextSize treats its number as sp, so the size gets scaled a second time by density and font scale. That is why the text grows too big, and more so on denser screens.

I could switch to getDimension and convert back, or read a raw sp value. The simplest fix is to keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX, so setTextSize uses it as given. This needs the TypedValue import. The size is still set only once, when the toast is built, so reused toasts keep it. A check should confirm that tvMsg.getTextSize() equals the dimension's pixel size, on at least two densities.